The vaccine list screen's code has accumulated small readability problems that show up in review and lint. These include casts that do nothing, because findViewById already returns a View. They include a temporary variable that exists only to be passed straight into an intent extra. The AsyncTask parameters are named arg0 instead of something meaningful. A helper that serves both add and delete takes a parameter named as if it were only for additions. I'd like this tidied up with no change in behaviour, so the code reads honestly and matches the sibling vaccine screens being cleaned at the same time.

This class is a list activity for extra vaccines. In its adapter's getView, the two layout fields yimiaoInfoLayout and yimiaoCheckLayout are assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast adds nothing. The casts to TextView and ImageView on the neighbouring lines are genuinely needed and stay. In the item click handler, when getYiMiaoAdded finds the vaccine, a local boolean isYimiaoObsoleted is computed and then immediately put into the intent. The local has no other use, so I'll inline the call to YiMiaoUtils.isYimiaoObsoleted directly into putExtra. It stays inside the same null check, so the extra is still only sent for saved vaccines, as the comment there says.

There are two AsyncTasks, one for deletions and one for additions. Both override doInBackground(Void... arg0). The argument is never read; each loop runs over a field, either datasToBeDeleted or datasToBeAdd. Renaming it to params matches the convention other tasks in the project already use, for example the one that switches on params[0]. A parameter rename changes nothing for the override.

getYmName takes ArrayList<BbymData> datasToBeAdd. Its doc comment says the result becomes a suffix for either an "add" or a "delete" analytics event, so the name misleads anyone reading the delete path. I'll rename it to datasToOperate. The body only reads element 0's vaccine name and splits on a space, so the rename touches exactly that one use. The non-empty precondition in the comment is unchanged, and I won't add a guard here because that would be a behaviour change outside this cleanup.

I considered bigger moves, such as pulling the obsolete-flag logic into a shared helper, since the main activity builds the same intent. I'm keeping this to local tidying on purpose, so each edit is obviously behaviour-preserving. The related edits elsewhere follow the same pattern: inlining single-use locals, renaming inoculationTime1 and l in the main activity, and replacing the literal result codes in the detail activity with named constants on BaoBaoYiMiaoMainActivity. Whatever reads those results should probably be checked to confirm it compares against the same values.

Since nothing observable should change, a test would mostly guard against regressions. Clicking a saved vaccine should still deliver EXTRA_IS_OBSOLETED with the value isYimiaoObsoleted computes against mAddedListDatas. An unsaved vaccine should still carry no such extra. getYmName should still return "" for an unrecognised group key.